The chat service cannot be built or exercised against the real AsyncHttpClient and Otto libraries. It refers to websocket and event-bus types and methods by short, unclear names (ai, aj, a_2, c_2, getBus().b(...) and so on) that do not match those libraries' public API. The new Robolectric tests need to start the service against a local chat server and drive it: connect, authenticate, exchange messages and read receipts. So the service has to compile and run on the normal library API. Connection, heartbeat, session and reconnect behaviour must stay as it is today.

Right now the service holds its websocket as an `ai`, gets its client from `a_2.a()`, and connects with `client.a(wsUrl, null, connectCB)` using a `c_2` callback. It registers listeners through overloaded `a(...)` and `b(...)` calls on the socket. Its close/end handler is a `com.koushikdutta.async.a.a_2` with an `a(Exception)` method. On the bus, `b(this)` registers, `c(this)` unregisters and `a(status)` posts. None of these names belong to the published AsyncHttpClient or Otto API. So this class does not link against the real libraries, and the new tests that start the service through `SessionManager` and `Robolectric.buildService` cannot run it.

The fix is to use the real types under their real names. The socket becomes `WebSocket`, the client comes from `AsyncHttpClient.getDefaultInstance()`, and the connect call becomes `websocket(...)` with a `WebSocketConnectCallback` whose method is `onCompleted(Exception, WebSocket)`. The close/end handler becomes a `CompletedCallback` with `onCompleted(Exception)`. On the bus I use `register`, `unregister` and `post`, and `close()` and `ping("")` replace `d()` and `b("")`. I could wrap the library behind an adapter of my own, but that adds a layer to a class that already talks to the library directly in every method. It would also hide the plain API the tests rely on. Renaming in place keeps the logic unchanged.

The hard part is mapping each overloaded `a(...)`/`b(...)` to the right setter without changing behaviour. I go by the type each call receives. The `aj` callback restarts the session timeout, so it becomes a `PingCallback` via `setPingCallback`. The `ak` callback cancels the heartbeat, so it becomes a `PongCallback` via `setPongCallback`. The `al` callback stores the session on `stanzaSender`, so it becomes a `StringCallback` via `setStringCallback`. `socketCallback` goes through both `a` and `b`, which matches `setClosedCallback` and `setEndCallback`. The comments ("any incoming text restarts the session timer") and the variable name `stringCB` sit a little oddly next to a ping callback. I keep the wiring exactly as the types dictate and leave that question for a separate look rather than change behaviour here.

Order matters and has to survive the rename. Listeners are attached before `onConnected()` and `authenticate()`, so the first reply cannot arrive with no handler. `startHeartbeat()` is armed before `ping("")`, so a fast pong always finds something to cancel. `closeWithoutReconnect()` still runs in `onDestroy` after unregistering from the bus. The close/end handler still calls `setIdle()` first and returns early when `NetworkMonitor` reports no connectivity.

Other things need the same treatment. `getConnection()` is declared by `ChatEngineCallback`, so its return type there probably has to become `WebSocket` too. Any other class that calls the bus or the socket through the short names, such as `ChatDispatcher` sending stanzas or `EngineStatus` consumers, still needs checking. The build also has to depend on the actual AsyncHttpClient and Otto artifacts. The test side needs a local websocket server and seeded users.

The tests should pin down the main path. A signed-in app starts the service, connects, authenticates, gets a chat session id and stores its chat list. A sent text reaches the other user, is stored once on the server and ends up SENT with the server's event id. Replies arrive and read receipts flow both ways. `onDestroy` must leave no pending reconnect. If the suite keeps the main looper running, a dropped connection while the network is up is also worth covering: the service should go idle and then reconnect.